The Robolectric job tests that open a guide's screen and work with its chapter grid are flaky. They read the grid's items straight from its adapter right after the activity starts. When the machine is busy, the grid's background load has not finished yet, so a lookup by title finds nothing, walks off the end of the list, or sees an empty list. Each test also handles this in its own way, with ad-hoc loops or none at all. Tests should wait reliably until the grid is populated, in one shared way, so that they pass under load as well as when idle.

Right now each job test reaches into the grid itself. DrawerJobTest and PlaceDetailJobTest cast the RecyclerView's adapter to SscGridAdapter and scan getDataSource() for a title. PlaceDetailJobTest falls back to -1, and DrawerJobTest increments an index until it finds a match, so a missing title walks past the end of the list. MapJobTest polls getItemCount with a counter that assumes each idle(200) takes 200 ms. The root cause is that starting an activity only idles for a fixed number of milliseconds. The grid fills from a background load, and under load that load outlasts the idle.

I want a single helper in the shared test utilities. gridPosition(activity, title) polls the adapter's data source, with idle(200) between tries, until it finds the title or until 15 s of wall-clock time pass, and returns -1 if it never does. A null title matches any item, which turns the same helper into a "wait until non-empty" check. gridItems builds on that and returns the list. I measure against System.currentTimeMillis() rather than summing idle durations, because under load an idle can take much longer in real time than its nominal length, so a counter undercounts. For the same reason I also switch BrowseGuideJobTest's loops to wall-clock deadlines. The data source can be null before the first load, so the loop has to guard against that. Returning -1 rather than throwing leaves the assertion to each caller, and callers that assert give a clear "not in the grid" message.

start() should also call AppStartTest.settle() after its idle, so the background tasks finish before a test touches the screen. MapJobTest and GuideJobTest start activities their own way and need the same call. Callers in DrawerJobTest, PlaceDetailJobTest, AdsJobTest, TripPlannerJobTest and MapJobTest.tile switch over to the helpers, and their now-unused imports go. ScreensTest's empty-state check probably needs its own wait too, since a reload follows the place details. The tests themselves are what pin this down: the grid lookups must succeed without fixed sleeps.